In ActivityBinderFactory, the field, the constructor and `create` parameters, and the static helper argument that hold an `MviMenuFragment<?>` are all named "state". That name is misleading. Anyone reading or debugging the factory could think a state object is passed to `provideFragmentActivityHelper`, when it is really the fragment. The names should say what the values are, so the factory reads the same way as its own comment about the fragment being resolved before the activity. Behaviour must not change.

The factory keeps `Provider<MviMenuFragment<?>>` in a field called `stateProvider`. The constructor and the static `create` take it under that name. `provideActivityBinder` takes the resolved value as `state` and hands it to `instance.provideFragmentActivityHelper` along with the activity. The comment in `get()` already talks about "the fragment" being resolved first, so the code and its own comment disagree. The type is plainly a fragment, not state. The name is probably a leftover from a copied template, but all I can say for sure is that it is wrong.

I'll rename it consistently: `fragmentProvider` for the field and the provider parameters, and `fragment` for the value parameter in `provideActivityBinder`. The alternative is to reword the comment to match "state", but that keeps a false name on a fragment type. I'm leaving the module method name `provideFragmentActivityHelper`, the static method names and the argument order alone. Callers that pass arguments by position then compile unchanged, and the fragment is still resolved before the activity in `get()`.

Java parameter names are not part of any call, so nothing else in the project should need to change. Still, I should check for anything that uses the field name reflectively or in text, such as generated sources or docs that mention `stateProvider`. This is a pure rename, so no new test is needed. The existing tests only need to keep compiling and pass, which shows `get()` still calls `provideFragmentActivityHelper` with the fragment from the first provider and the activity from the second.